The NautilusEntity class is cluttered with explicit casts that the compiler doesn't need. There is a cast on the entity type in the constructor, a cast on the spawn-rate config value, casts of the registered effect to MobEffect, and casts on the values read from entity data for dash, saddle and armor. One import exists only to support one of these casts. The noise makes the class harder to read and review. I want these redundant casts and the unused import gone, with the entity's spawning, riding effect, dashing, saddle and armor behaviour exactly as it is now.

The constructor takes an `EntityType<? extends NautilusEntity>` and passes it to super after casting it to `EntityType<? extends TamableAnimal>`. NautilusEntity extends TamableAnimal, so the wildcard type already fits and the cast does nothing. The spawn check has a similar cast. It reads `MCBConfig.NAUTILUS_SPAWN_RATE.get()` through `(Double)` and assigns the result to a double. If that config value is typed as Double, plain auto-unboxing does the same work, though I should confirm the declared type of the config entry. In `applyEffects`, `ModEffects.BREATH_OF_THE_NAUTILUS.get()` is cast to MobEffect twice. If the registry object is typed to a MobEffect subtype, the cast is redundant. That is also the only reason the `net.minecraft.world.effect.MobEffect` import exists, so the import can go too. MobEffectInstance and MobEffects stay imported because they are still used.

The entity-data getters `isDashing`, `m_6254_` and `getBodyArmorItem` cast the result of `f_19804_.m_135370_(...)` to Boolean or ItemStack. The data accessor is generic, so if `DASH` and `DATA_SADDLE_ID` are declared as Boolean accessors and `DATA_ARMOR_ID` as an ItemStack accessor, the return type already matches. The Boolean results then unbox into the primitive boolean return type. I need to check those field declarations. If any of them is declared with a raw or wrong type, removing the cast would break the build instead of simplifying it.

I considered doing a broader cleanup, such as renaming the unclear `m_`/`f_` identifiers or restructuring the spawn-rate check. I'm rejecting that here. Those names are what this project compiles against, and touching them would widen the change far beyond removing noise. The goal is strictly to get rid of casts, with no semantic change. The comments around the spawn rate and the 40-tick refresh with a 60-tick duration stay exactly as they are.

I don't see any new edge cases. Unboxing happens either way, so a null config value or null Boolean entity data would throw the same NullPointerException before and after. The spawn condition `rate >= 1.0 || random.m_188500_() < rate` is unchanged, as are the effect parameters of 60 ticks, amplifier 0 and the three true flags. The only real risk is at compile time, where a generic type turns out narrower than I assume. A full build will catch that, along with any warnings about the import.

For verification, the compile is the main check. The behaviour worth pinning down is this:
- A riding player receives Breath of the Nautilus.
- Dash, saddle and armor state round-trip through synced data.
- A spawn rate of 1 or more always allows natural spawns.
- A spawn rate of 0 or less never allows them.